The logging helper n0_2 exposes its levels through single-letter methods (a, b, d). At a call site like ReadTimeHelper.setListenStatus you cannot tell whether a message is debug, info or error output. That makes the timing logs hard to read and easy to log at the wrong level. Every call site should say its level by name, and what gets logged must stay the same.

In this file, setListenStatus and setReadStatus each write two trace messages through n0_2.a, tagged "ReadTimeHelper". One is on entry, showing readStatus. The other fires when the timer is replaced for a new book. Elsewhere a, b and d appear to map to debug, info and error. I infer that from usage: d takes a Throwable in catch blocks, and b reports a cover upload failure. I am switching every caller to the descriptive method names rather than wrapping the old ones, so the short names stop spreading. Here all four calls become n0_2.debug, with the same message text and tag. The synchronized block, the timer swap and the stopRead handling stay untouched.

Other files need the same rename: a becomes debug, b becomes info, d becomes error. Examples are refreshReadStatus, the j6_2 and z6_2 wrappers, EventLogger, and the view models. One call site, in TaskQueue, passes `this` as the first argument. I should check that debug has an overload for that shape, or the rename will not compile. Fully qualified calls, as in TtsEngine, need the same treatment. Behaviour does not change, so the main check is a clean build with no remaining calls to the old names. A test should only pin that debug, info and error still send the given message and tag to the expected level.